The per-ad-slot callback that AdManager fires from recordClosed, when an ad is closed, is called a click listener with an onClick method. Callers read it as "the user tapped the ad," but they use it to continue after the ad goes away: routing to a target page, animating, releasing and re-preparing the slot. The callback should be named for what triggers it, so its purpose is clear at every call site.

Right now AdManager keeps a SparseArray of ClickListener keyed by ad type. setClickListener and removeClickListener manage it, and recordClosed, which logs the close event through StatsReporter, looks up the listener and calls onClick. Nothing on a click path invokes it, as far as this class goes. The callers confirm the mismatch. SoSrtActivity routes to its target inside onClick, and BaseFinishActivity animates and releases/prepares slots 11 and 14 there. Those are all "after the ad closed" actions. The fix is a pure rename of the interface, its method, the storage field, and the set/remove methods to "closed" terminology. Behavior stays identical: the same keying by ad type, the same null check, the same firing point.

I could add a separate close listener and keep ClickListener, but nothing would ever call the click version, and that would only preserve the confusion. Because the interface is public and nested in AdManager, every reference has to move together. That covers AdCacheService.showAd's parameter and its setter call, releaseAd's removal call, the anonymous classes in SoSrtActivity, SoApMagerActivity (including its direct import of the nested type) and BaseFinishActivity. Any other implementor still needs a grep. The main thing to verify is compilation. A test should check that recordClosed invokes the registered listener for that ad type, and that it stops doing so after releaseAd.